In the cheese maker's tick procedure, the condition that decides whether a finished batch can be output is hard to read. It builds an anonymous object with a helper method just to read slot 0 and check whether the ingredient is a bucket. I want that check written as a short inline expression, with the same behaviour: a bucket ingredient still needs room for the empty bucket in slot 2.

Right now the output branch runs when Duration is 0 and slot 1 can take the output. It also needs one more thing to hold: either the slot 0 item's registry key does not contain "bucket", or an empty bucket fits in slot 2. To read slot 0, the code creates an anonymous object whose getItemInSlot method asks the level for the block item handler. If there is no handler, it falls back to ItemStack.EMPTY. Air never matches "bucket", so a block with no handler passes that part of the check. This works, but it is a lot of ceremony inside an already long boolean expression.

I plan to fold the lookup into one negated conjunction. It pattern-matches the world as ILevelExtension, binds the capability as IItemHandlerModifiable, and tests the slot 0 key. When there is no handler, the conjunction is false, so the negation is true, which matches today's result. One difference is that a handler that exists but is not IItemHandlerModifiable is now treated as not holding a bucket. That is probably fine for this block, but I should check which handler type it exposes. I also need to make sure IItemHandlerModifiable is imported and drop the IItemHandler import if nothing else uses it. A test should check three cases with Duration at 0 and room in slot 1. A milk bucket with slot 2 full waits. A milk bucket with slot 2 free outputs. A non-bucket ingredient outputs whatever is in slot 2.